The phase timer in BaseActivity uses RxJava calls with opaque short names (a0, C0, j0, x0) that no longer match the library API. It also formats elapsed time with an outdated formatter call. The timer should tick once per second again, using the normal RxJava API, and show the elapsed phase time.

Right now the timer block chains Observable.a0(1L, SECONDS), then C0(Schedulers.io()), j0(AndroidSchedulers.mainThread()) and x0(...). Those names are unclear. Across the codebase the same shape is being moved to interval, subscribeOn, observeOn and subscribe, so this block should use those too. The tick itself keeps the same logic: it adds 1000 to lapsedTime and writes the result into phaseTimeView. The display call also changes from TimeFormatter.formatDuration to formatElapsed, which probably matches the formatter's current API. I still need to check that formatElapsed exists and gives the same text.

The guard stays as it is: a new timer starts only when timerDisposable is null or disposed, so only one ticker updates lapsedTime. The subscribe call still has no error handler. That matches the old x0 form, not the y0 form used elsewhere.

A test should confirm that the view advances by one second per tick on the main thread, and that calling the method a second time does not start a second ticker.